The friends screen no longer builds against the shared contact-sorting helpers. Its pinyin lookup and its letter-sidebar listener use names those helpers do not offer. Friends should again be grouped by the first letter of their name's pinyin, and tapping a sidebar letter should jump to that group.

In FriendActivity, each contact's letter is the first character of the pinyin for its name, upper-cased. Anything outside A–Z goes under "#". The pinyin comes from pinyinUtil.toPinyin. The inner listener implements MyLetterListView.OnLetterChangeListener by overriding onLetterTouched. The sort package's PinyinUtil now exposes getPinyin, which gives lower-case pinyin without tones. MyLetterListView calls onLetterChanged each time the letter under the finger changes. So neither call site matches, and the @Override fails. The right fix is to rename both call sites. Changing the helpers is the wrong way round, because Activity_contactPerson already uses getPinyin. The jump logic stays as it is: a letter with no entry in letterPositions is still ignored.

One edge case still needs a look. getPinyin returns "" for null, and an empty name would then make substring(0, 1) throw. Activity_contactPerson guards against that by appending "#". A test should check that "李" is grouped under L, that a name starting with a digit goes under "#", and that touching a sidebar letter scrolls to its stored position.